The search-bar close listener in the categories screen is unreadable. It implements an interface called e with callbacks a, b, c and d, and it writes to the shared view model through a method called i. A maintainer cannot tell which callback fires when the search closes. The listener should use the library's real callback names, say which one acts, and keep its behaviour: closing the search clears the query so every category shows again.

Right now SearchViewCloseListener implements SimpleSearchView.e. It does work only in d(), where it calls i("") on the selectedId of SharedViewModel, and leaves a(), b() and c() empty. The class comment explains things in those same letters, so the only way to learn that d() is the close event is to look at the library. I'm renaming across the package: SharedViewModel becomes SelectionViewModel, and the query and activity classes move to the readable SearchViewListener, OnQueryTextListener, setValue and observe names. This listener needs the same treatment or it won't compile against the renamed types.

The mapping I'm using: d() becomes onSearchViewClosed(), a() onSearchViewShown(), b() onSearchViewShownAnimation(), c() onSearchViewClosedAnimation(), and i(...) becomes setValue(...). I'm keeping the empty string rather than null, because the observer casts the value to String and an empty query should match every category. The field name sharedViewModel can stay. A test should check that closing the search sets selectedId to "" and that the other three callbacks leave it untouched.